The main screen's tab factory still uses the old base library: it pulls the application context and the app-wide coroutine scope from packages the rest of the app has left behind. It also calls a Glide transform whose name, `b()`, is unclear, so the tab-icon code does not build against the current modules. It should use the same shared context holder and app scope as the other code. The remote tab icons should load as center-cropped bitmaps, so the main activity starts and shows its server-driven tabs again.

Today `MainTabFactory` returns the tab view right away, with no icon or title. It then launches a job on `AppScopeHolder.scope` with `Dispatchers.IO` and fetches the normal and focused icons synchronously through Glide. It sizes both with `submit(90, 90)` and takes the context from `AppContextHolder.context`. Both of those holders live under `base.lib.core.common`. Other code, such as `AppConfigManager` and the new network, location and city helpers, now goes through `base.common.app.AppContextHolder.instance.getContext()` and `app.base.lib.coroutine.scope.AppScope`. So I am moving this file onto those two as well, rather than keeping a second holder alive.

`AppScope` is used directly as the scope in the launch call, so `AppScope.launch(Dispatchers.IO)` replaces the holder's `scope` property. The unclear `.b()` call on the request builder becomes `centerCrop()`. That is a real Glide option, and cropping to fill the 90×90 target is the sensible choice for tab icons. The behaviour inside the try stays as it is: if either bitmap fails, the tab falls back to a single default icon.

The holder's `lateinit` context means the application has to call `init` before any tab is built. A Robolectric start-up test should check that the holder returns the `CarApplication` instance. It should also check that `MainActivity` ends up with three tabs titled from the server, the third reading "我的".